In the school photo drag-sort screen, pressing OK on the ">20 photos" notice also submits a sort order to the server, even though the user has not rearranged anything. OK on that notice should only close it. Confirming the leave dialog after real edits should still save the order.

The confirm_ok branch of the click handler always calls submitSort(type, buildSortJson()) and then dismissDialog(). That suits the leave dialog, where confirming means "save my order". But the notice about more than 20 photos uses the same confirm_ok button. So dismissing the notice sends an unchanged order to the server before the user has done anything. I could give the notice its own button id or dialog. Guarding on the existing edited flag is smaller, though, and it matches the meaning: only submit when something was actually edited. The leave dialog should only appear after edits, so its behaviour stays the same. That is worth checking, because if the leave dialog can open with edited false, confirming it would no longer save.

Separately, the grid adapter's toggle is now setEditMode rather than setEditable, so both calls in the edit-state switch need renaming. The adapter itself probably changes elsewhere, and that needs a look. A test should pin down two things. OK on the notice submits nothing. OK on the leave dialog after a drag submits once.